Port group data does not line up with the ports the port view knows about. The port group callback checks and reads ports through the general port info map, so flex-port type updates may not reach the right entries. It should look ports up in the view's flex-port type map instead. That keeps the port types shown in the UI correct.

Today PortGroupCallback walks each port group's settings, builds a key from getPortNum(), and asks portViewInfo.getPortInfoMap() whether that key exists. If it does, it casts the entry to GwFlexPortInfo and applies the group's port type. Ports not in the map are skipped, not added. The problem is that the map of GwFlexPortInfo entries is probably meant to be the one returned by getFlexPortType(), so both the lookup and the cast should go through that accessor. The alternative, keeping getPortInfoMap() and adding a type check before the cast, would hide the mismatch rather than fix it.

Other call sites must stay consistent. UiUpdateTask reads the same entries to label ports WAN, LAN or "Optional", so it needs the same switch. PortNeighborCallback now matches on getDeviceId() rather than getId(). The skip-unknown-port behaviour stays as it is. A test should feed a group whose port number is in the flex-port type map and one whose number is not. It should check that the first entry's type is updated and the second is ignored.